The month calendar grid needs pinning down for the month's own cells. Each leading day from the previous month and each day of the month should take exactly one column, and any position after the last day should take none. Otherwise the weekdays fall out of line.

The generator test already checks the January 2025 grid. Positions 3 through 33 are current-month January days, and June 2025, which starts on a Sunday, begins with no leading days. It says nothing about how CalendarGridLayoutManager spreads those cells across columns. That layout manager is built from a context, a year and a month, and answers getSpanSize per position. Its count of leading days probably comes from its own calendar arithmetic. If that count drifts from the generator's, or if it gives space to positions past the month's end, the grid shifts and days land under the wrong weekday.

I want the layout manager to agree with the generator for the same year and month. For January 2025 that means 3 leading days plus 31, so positions 0 through 33 get span 1 and position 34 gets span 0. Wherever the leading count lives, I check the layout manager against those numbers. I put the assertion in this generator test, next to the grid it has to match. Other calendar changes, such as month pages rebound mid-load and the presenter keeping one selection, are separate work.